When the socials reply cannot be parsed, the social score screen still overwrites the cached socials with the bad body, so a later restore from the cache fails too. Only replies that parse should be cached. The screen's request queue should also stop running once its view is gone.

Today profileSocialsListener calls prefs.setParameter("jsonSocials", response) before JsonParser.parseSocialsList runs. Any body at all replaces the stored copy. If parsing returns null, the retry dialog opens, but the cache now holds something that will not parse. The cached fallback that restoreSocials probably reads from is then lost too. My fix is to move the store into the else branch, next to bindSocials, so that only a non-null parse replaces the cache. I prefer this to validating the body before the current write, because the parse result already tells us what we need. The comment changes to match.

Each view currently builds its own queue, and nothing stops it when the view goes away. Its dispatcher threads probably keep running after that. I will override onDestroyView to call requestQueue.stop(). The other profile fragments need the same two fixes. A test should check two things. First, an unparseable reply leaves the earlier cached socials in place. Second, the old view's queue threads end after the view is rebuilt.